The image-loading utility in com.peltalor.swingext is still called IconLoader, though it also returns plain AWT images and bundle-backed images, not only icons. The name misleads readers. Callers across the GUI, including MessageBar, should use a name that reflects its broader purpose.

The helper in com.peltalor.swingext serves more than icons. In MessageBar, loadAwtImage fetches messages.png as a java.awt.Image, which is then drawn at 24 or 16 pixels depending on IS_4K_DISPLAY. Other callers use loadImage, loadImageFromBundle and loadAwtImageFromBundle. The class is being renamed to ImageLoader. A deprecated IconLoader alias would leave two names in use, so I am moving every caller over. Here that means the import and the one loadAwtImage call. The method names and arguments stay the same, so behaviour should not change.

The same update is needed everywhere the class is referenced: ProgressPanel, AccountsFrame, ListTickerGrid, PrismMonitorZoneLabel, StrategyToolBar and the other toolbar classes. The class itself also has to be renamed. A full compile is the main check, since a missed caller fails to build. I still need to search for references by string or reflection, which the compiler would not catch. A smoke test should confirm that the messages icon still loads from the same resource path.